Retried, previously unsent purchase receipts go to validation as bare purchase events. They carry none of the context that normal purchases include: the AppsFlyer id, device id, country, advertising and app-set ids, app version and build, installer source, and the user's persistent id. The values are gathered in the receipts update task and then thrown away. Validated receipts should carry this metadata so that server-side attribution and analytics stay consistent. The task also has to build against the current app-info and validated-purchase APIs.

Right now ReceiptsUpdateTask collects a set of values before it loops over unsent receipts. These are the installer source, version name and build, country, advertising id, app-set id, and probably the AppsFlyer uid, OpenUDID and persistent user id. But it builds each PurchaseEvent with an empty configuration block, so none of that data reaches validation. The fix is to fill the block: appsflyerId, deviceId, country, idfa, idfv, appVersion, appBuild, installerSource and userId, each set from the matching local value. The local variable `country` has the same name as the event property, so I have to write `this.country = country` or the assignment goes to the local val, which cannot be reassigned. I should check that the other names, such as `appsFlyerUid`, `openUdid` and `persistentId`, really are in scope where the event is built. I should also check how the builder treats nulls, because the advertising id and app-set id may be null.

The code also references `info.appVersionName` and `info.appVersionBuild`. AppInfo now exposes these as `versionName` and `buildNumber`, so I rename the reads. The validated purchase is still built through TaggedDelegate. It should be built as ValidatedPurchase, the type whose PaymentStatus is already imported. I will drop the TaggedDelegate import and import ValidatedPurchase directly. The constructor arguments stay the same: billing source, orderId, token, and so on.

A test should start from an unsent receipt, run the task against a fake validator, and check that the PurchaseEvent it receives has every field filled from the stubbed device, app info and user data. It should check the country field in particular. It should also confirm that a receipt with a non-empty orderId still produces a ValidatedPurchase on the bus.